UrlBuilder and the code around it refer to helper classes by unclear names such as com.fyber.u52b_2 and android.support.v4.media.u620_2. That makes the SDK version lookup and the query-string signing hard to follow. Give these classes descriptive names without changing behaviour.

UrlBuilder reads the SDK version for the default "sdk_version" parameter from a static field on com.fyber.u52b_2. Inside the signing loop it extends the sorted parameter string through android.support.v4.media.u620_2.މ. Each key=value& pair gets appended, and the secret goes after the last "&". The class names say nothing about their role. One is the Fyber SDK entry point that also hands out state through Ϳ(). The other is a small string-concatenation helper. I am renaming them to FyberSdk and TextConcat. The members they expose, Ԫ, މ, ގ, ԩ and Ϳ, keep their current names so the change stays a pure rename with nothing else at risk.

Every caller has to move together. That includes FyberOfferWallActivity, AdRegistry and OfflineAssetRewriter, plus any other importers still to be checked. A test should pin down that the default "sdk_version" value and the signed query string come out exactly as before.